DiagnosticsService's two listener callbacks are on the wrong names. The work meant for the finish callback, taking a flag, key, label and threshold, sits under the notify name, and the reverse is true for the other one. Each event should run its intended handler.

Right now DiagnosticsService overrides onNotify(boolean, String, String, float), which calls printStackEntries. It also overrides onFinish(double, double, String), which calls initDates and then printMatrixLog. The listener contracts it implements, StatusListener and EventListener among them, probably now pair these parameter lists with the opposite names. With both marked @Override, the class either fails to compile or ends up with the wrong body on each event. The fix is to swap the two names and leave each body and parameter list exactly as it is, so the four-argument handler becomes onFinish and the three-argument one becomes onNotify.

I am not copying bodies between methods, because the parameter types already show which body belongs to which contract. The interface declarations and any callers or other implementors still need a look to confirm they match. A test should fire each event through the interface and check that the expected helper runs: printStackEntries for the finish event, and initDates followed by printMatrixLog for the notify event.